The RecyclerView adapter behind the explore screens is named StickerAdapter, but it has nothing to do with stickers. It lists explore cards (Card objects from a CardCollection) for both the scrolling explore grid and the explore dialog. The misleading name makes the code harder to follow and sends readers looking for sticker features. Rename the adapter so its name matches its job. Every screen that uses it should keep working exactly as before, with the same layouts, paging and click handling.

StickerAdapter is a RecyclerView.Adapter built from a context, a layout resource id, a list of Card objects and an ItemClickListener. Its class comment describes it as an adapter for sticker cards. In reality it holds explore cards, and it stamps an action code on each click: 0 for primary, 1 for secondary and 55 for the whole item. In this fragment it gets R.layout.grid_content with the collection's cards. When more pages arrive, the fragment casts recyclerView.getAdapter() back to the adapter type to append them. The dialog-style ExploreFragment uses the same class with R.layout.explore_content. The name is the only problem. Behaviour is fine.

I am choosing a straight rename to ExploreCardAdapter over adding a subclass or an alias. The class already pairs with ExploreCardViewHolder, so the new name brings the adapter in line with its holder. Keeping two names for one thing would just carry the confusion forward. The rename has to reach every reference. In this fragment that means the import, the implements clause (ExploreCardAdapter.ItemClickListener), the cast in the paging callback and the construction in onViewCreated. It also covers the dialog ExploreFragment, the holder's doc comment, and the adapter's own class declaration, constructor, logTag and comment.

Internal names such as the stickers constructor parameter and addStickers can probably stay for now, since renaming them widens the change without fixing anything visible. The logTag value changes because it is derived from the class's simple name, so any log filtering on the old tag needs a look. A test, or at least a build plus a smoke run, should confirm the project compiles and that both screens still render. It should also confirm that scrolling appends later pages through the cast, and that clicks still reach onItemClick with the same action codes.